When the icon editor opens the action picker for the "Player" type, the picker's title is missing, while other types get a heading. It should show the music remote control title, so users can tell which list they are choosing from.

In SelectActionActivity, currentTitle starts at 0 and each recognised actionType branch sets the actions to list. The "Player" branch fills actionItems from buildPlayerList() but never assigns a title id, and the comment above even notes that "Player" keeps the title at 0. Probably currentTitle is later used to fill the title view (R.id.titre), so a 0 leaves the heading blank for the player list. The fix is to set currentTitle to R.string.musicremotecontrol inside that branch, matching how the other branches probably set theirs. The comment about "Player" then becomes wrong and should shrink to just the note on unmatched types.

I still need to check how currentTitle is consumed further down, to be sure a nonzero id is actually applied to the title view. A test should open the picker with the "Player" choice and assert that the title reads "Music remote". It should also assert the player list's item count (4), so the list itself is unchanged.